The edit-meal-time screen still depends on the old in-house helper layer for view binding, child-view lookup, parcel wrapping, service lookup and its base activity. The other screens have moved, or are moving, to the shared equivalents: the AndroidX view-binding API, Parceler, the app's module locator and the tracked base activity. Keeping this screen on the old layer means two parallel stacks must be maintained, and it may stop building once the base class's contract changes. The screen should run on the same foundation as its neighbours, with no visible change to editing, saving or deleting a meal time.

Today `EditMealTimeActivity` extends the `common` `BaseActivity`, and its `inflateViewBinding` returns the home-grown `LayoutBinding`. It builds `ActivityEditMealTimeBinding` through a nested chain of `ViewFinder.findChildView` calls. Each step records the next id in `id`, so a missing view can be named in the error. State goes through `ParcelWrapper.wrap`/`unwrap` under the `"MEAL_TIME"` key. `MealTimeManager` and `PremiumManager` come from `ServiceLocator.get`. `CollectionUtils` and `ResultCallback` are imported from the old `util` and `callbacks` packages.

The need comes from the migration happening in the screens around it. `GoalSettingsActivity` and `EntryDetailActivity` now extend `TrackedBaseActivity`. Their binding hooks return `androidx.viewbinding.ViewBinding`, they look views up with `ViewBindings.findChildViewById`, and they use `Parcels` for extras. `WeightGoalAccomplishedActivity` makes the same binding and parcel switch, and it already pulls from `app.di2.Modules`. If this activity's override keeps returning `LayoutBinding` while the new base class declares `ViewBinding`, it probably won't compile. Even if it did, the old helpers would have to survive for this one screen.

I could keep thin adapters so that `ViewFinder` and `ParcelWrapper` delegate to the library calls. That would leave this file untouched, but it keeps exactly the duplicate layer this work is meant to retire. So I'll move the file directly onto the library APIs, the same way the sibling screens do. The lookup chain keeps its shape: same ids, same order, same early stop on the first missing view, same `id` bookkeeping. Only the lookup call changes, and the casts to `HeaderView`, `PlusTag`, `MenuItemView`, `LinearLayout` and `ImageView` stay as they are. Service lookup becomes `Modules.get` for both managers. The `addListener` call in `onCreate` stays paired with its removal in `onDestroy`.

The delicate edge is saved state. `onSaveInstanceState` and `restoreState` must switch to `Parcels` together and keep the exact `"MEAL_TIME"` key. A wrapped object written by one library and read by the other would probably fail to unwrap, or come back null. If a bundle written by an older build can still reach `restoreState` after an update, that case deserves a thought. I expect it to be rare, since saved instance state rarely outlives an app update, but I can't rule it out without checking. The unchecked cast to `MealTime` also stays as it is, so restore relies on what was saved.

Other things need a look rather than an assumption. `ActivityEditMealTimeBinding` must actually be a `ViewBinding` for the return type to hold. `TrackedBaseActivity` needs to offer the same `inflateViewBinding` and `restoreState` hooks this class overrides. The `CollectionUtils` in `app.schema` and the `ResultCallback` in `app.ui2` must match the signatures this file calls. `Modules` must be able to supply `MealTimeManager` and `PremiumManager`. The `ViewModelProvider` import is already the AndroidX one and needs no change.

A test should inflate the screen and check that every view in the chain resolves, so the binding is non-null. A second test should save state and then recreate the activity, for example through a configuration change, and assert that the restored `mealTime` equals the original. A third should confirm that the premium listener is registered on create and removed on destroy. Together these cover the three seams this work touches: binding, parcels and service lookup.